On the Doctors form, calling the form's own procedures the way Scheme does fails before their bodies ever run. Handing a real exception to process-exception is rejected. A normal dispatch-event call (component, component name, event name, argument array) is refused at match time. A generic dispatch that passes a Boolean flag is also refused. The match-time checks should accept exactly the arguments these procedures take, so that events are delivered and errors are shown to the user. The Mainicons and web1 forms have the same problem and need the same correction.

In match1, selector 13 only accepts an argument that is a Doctors instance, yet apply1 passes that value straight to processException without a cast. Any real exception is therefore turned away. In match4, selector 14 checks Doctors, Component, String, String. apply4 casts Component, String, String, Object[]. The checks sit one position off from the casts, so a correct call fails with a mismatch on argument 1, and even a call that did pass the check would then fail at the casts. Selector 15 has the same shift: it requires a Doctors, a Component and a String. Its third argument is the flag, though, so a Boolean flag is rejected. Its fourth argument is not checked at match time; apply4 casts it to Object[] and reports argument 4 if that fails. The cause looks like a check list that carries a leading form receiver the procedures never take.

One option is to drop the type checks entirely. I would rather align each check with the matching apply cast, because then a wrong argument still fails at match time with a code that names the correct position. For selector 14 that means Component, String, String, Object[]. For selector 15 it means Component and String, with the flag left unchecked because any value may be a flag, and argument 4 still left to apply4. Selector 13 should accept any value. The javadoc on match1 and the inline comments also need updating, so they no longer say selector 13 checks its type or that the checks are misaligned. The Mainicons and web1 frames carry the same shape under their own selectors (15, 16, 17 and 13, 14, 15), so they get the same correction.

A test should call dispatchEvent, dispatchGenericEvent and process$Mnexception through their procedure objects, as Scheme does. It should assert that a button click dispatches, returns TRUE and starts the expected activity. It should assert that the generic dispatch with a Boolean flag is accepted. It should also assert that a YailRuntimeError passed to process-exception produces an alert dialog carrying its title.